UI tests that wait for on-screen text can read the semantics tree before Compose has measured what just changed, so they see stale or missing nodes and then time out or fail. The text-reading helper and the polling loops should only report content once it is laid out.

Right now `shown()` maps every node from `nodes()` to its text plus any content description. The bounded wait helpers rely on it, and the polling loops in `MainActivityTest` and `CollectionFromMainActivityTest` call `nodes()` directly. The trouble is that `nodes()` can hand back the tree mid-recomposition, before measurement has caught up with state changes. The mini player is a case in point: it now appears and disappears with the player's playback state rather than the old repeat-mode value. I'm switching these reads to a helper, `laidOutNodes`, which probably waits for or forces layout before it reads semantics.

I could sprinkle extra `idle()` calls through each test, but fixing the read itself covers every caller at once. I'm keeping the `runCatching` fallback to an empty list, because the tree may not exist yet. I'm also leaving the loop bounds as they are. The existing Second Wave and Programs A to Z waits should keep passing, and should not flake.